The Z80 register panel and the emulation's stop control both misbehave in situations that come up while debugging. When a loop brings the CPU back to the same PC, for example a breakpoint hit again, the panel keeps showing the old register values even though registers have changed. And when the run thread is waiting for a lock, such as inside a card's port write, stopping the emulation does not end the run. The panel should always show the current registers, and stop should reliably end a run. Both behaviours need to be pinned by tests.

Right now `Z80_Frame.updateDisplay` redraws only when the PC differs from the last snapshot, or when the PC is 0. A loop that returns to the same address with a changed register leaves the panel stale. In `Emulation`, stopping and the restart decision in `reset` treat the Z80 thread as running only when its state is RUNNABLE. A thread BLOCKED on a monitor in a device write therefore counts as stopped. `terminate` is never called, the stop method returns, and the run loop carries on once the lock is free.

For the panel I don't want to redraw every frame, because a halted CPU should cost nothing. So the redraw condition also checks whether any register changed. Each append method records the value it actually drew, so a value that changes mid-draw is caught on the next frame. The m68k panel gets the same treatment. For the thread, `isAlive` replaces the RUNNABLE check, which covers a blocked run as well.

The tests need to fix both behaviours. The first panel test executes the NOP, draws, then runs INC E and the JR back to 0001h. It expects "E = 0x01" with an unchanged PC. The stop test needs a run thread that is genuinely blocked. I make the mock's `setByte` synchronize on `out`, which is probably where the OUT (10h),A write lands. The test holds that lock, starts the emulation, and spins until a thread named Z80Thread is BLOCKED, then starts the stop thread. Because stop busy-waits for TERMINATED, it cannot finish while I hold the lock. So I only give it a short join and then release the lock. After that, both threads must end within the timeout, checked with `assertFalse`.